Fragments read theme colors through getter calls such as getHighColor() and getMainColor(), and the player row's setData uses a vague `color` argument. Other classes are moving to property-style access. This fragment should follow the same convention and name that argument for its purpose, the add icon, with the same colors shown as before.

In ParentPlayersFragment, the observer that feeds playerRowViewModel calls setData with a named argument `color = getHighColor()`. The view setup tints selectedPlayer, btnSpinner, progressBar and navigationView through getHighColor() and getMainColor(). The color accessors on the base fragment are probably becoming Kotlin properties (highColor, mainColor, lightColor), since LineUpFragment, PointsInfoFragment and PlayerFragment switch to them at the same time. This file has to switch as well or it will not compile. The row view model's parameter is being renamed to addIconColor, so the named argument here must use that name too.

I only swap the accessor form and keep each view on the same color it has now. High stays on selectedPlayer and btnSpinner, and main stays on progressBar and navigationView. The row gets the high color, as before. It needs a check that nothing else still calls getHighColor(), getMainColor() or setData(color = …). A test should confirm that selectedPlayer, btnSpinner and the row's add icon use the high color, and that the progress bar and navigation view use the main color.